FkInfoBean, the reply bean for the open-door/visitor record request /API/mobile/getRecord, declares its own resultCode, head and nested HeadBean. Other reply beans do the same. The same envelope is written out once per class, and callers cannot handle every reply through one common type. I want the record reply to share the common envelope with the other replies and keep only its own body list.

Today FkInfoBean holds a top-level int resultCode, a head of its own nested HeadBean type that carries a second resultCode, and a List<BodyBean> body. The sibling beans DeviceInfo, LoginInitBean and LoginMjBean repeat the same pattern, with small differences: some have message, and LoginMjBean's HeadBean also has message. StandardMjBean already exists as the general reply type. So I'm making it carry the result code, message and head, and having each reply extend it. Each subclass then only declares its body. This keeps the JSON field names that already exist, so parsing should not change. Wrapping the body in a generic type would be a bigger change to callers.

Removing FkInfoBean.HeadBean breaks any code that refers to that nested type, so those call sites probably need to use the base's head type. The top-level resultCode stays available through StandardMjBean, assuming the base's names match. A test should parse a sample getRecord reply and check that resultCode, head.resultCode and the body list are all filled in.